In the reader, pressing system Back while the page grid is open closes the whole reader instead of returning to the pages. Back on the grid should dismiss only the grid and leave the reader open on the current pages, because leaving the issue entirely is unexpected and loses the reader's place.

The reader test in EditionsAppTest already opens the grid through the toolbar button that has no text, and it knows the grid is showing because its toolbar carries the title "Demo Daily 1/2024". Only the test file changes, so the app's Back handling itself is outside what I'm touching. The gap is coverage: nothing checks what system Back does while the grid is up. If the reader's Back callback isn't tied to the grid's state, the press probably falls through to the activity and finishes it.

So, right after the swipe to page 2, I open the grid and wait for the title node to appear. Then I call reader.onBackPressedDispatcher.onBackPressed(), which exercises the real dispatcher path rather than a UI button. I wait for the title node to disappear and then assert reader.isFinishing is false. That pins down both halves: the grid closes, and the activity stays alive. The existing grid-button steps then run from the restored page view.